Meal and several other classes use the j$ desugaring shims, j$.time and the j$.util Collection$_EL and Collectors helpers, in place of the standard java.time and java.util.stream APIs. They should use the platform APIs directly, so the code reads like ordinary Java and stays consistent with the rest of the codebase.

In Meal, the lazy items loader wraps queryForMeal's result in Collection$_EL.stream(...), then sorts it with SortComparator(1) and collects it into an ArrayList through ArrayListSupplier. The imports also pull LocalTime, ChronoUnit and Collectors from the j$ packages. The static helper only adds a stream() call to the collection, so I can call stream() on the returned list directly. The sort, the collector and the double-checked synchronized block all stay as they are. The time imports switch to java.time, and the Collection$_EL import goes away entirely.

The same rewrite is going through the other classes: ConversationMapper, the measurement mappers, the shopping list sync code and CreatePrivaVexMealActivity. ConversationMapper also drops Iterable$_EL.forEach. This only works if the project's minimum API level or its core-library desugaring setup provides java.time and streams, and I still need to check that in the build config. A test should show that getItems still returns a mutable list sorted the same way as before, and that the query still runs only once.